The translator list crashes or misbehaves in two situations. First, replacing the list while the per-second connecting countdown is running can make the background countdown read or update the wrong or missing entries. It can also leave stale "update row i" messages that point at positions that no longer exist. Second, a translator whose translation level is missing makes the row binding throw when it builds the price text. The list should survive being refreshed at any moment. Translators without a level should show no price and no rating bar rather than crash.

Right now `setTranslators` calls `stopTimers()`, clears `translators`, refills it, notifies the adapter and then sets up the countdown again. The countdown runnable's `run()` checks `translators.isEmpty()`, walks the list by index, bumps `countDownTime` on beans with `connectingStatus == 2`, and posts a message with what 1 and `arg1` set to the index to `uiHandler` for each. Nothing coordinates that loop with the clear/addAll on the other side. The list can shrink mid-iteration, which is an out-of-bounds risk. A task that was already running when `stopTimers()` was called can still finish a pass against the new data. Messages of what 1 already queued keep old indices that the handler will apply to a list that has changed.

My plan is to guard both sides with a `synchronized (translators)` block. In `setTranslators`, clearing, refilling and `uiHandler.removeMessages(1)` all happen under that lock, so no old row updates survive the swap. In `run()` the whole pass runs under the same lock and first checks `countdownTask != this`. A runnable that was replaced or stopped then bails out instead of ticking the new beans. I prefer this over copying the list into a snapshot, because a snapshot would still post indices that might be stale by the time the handler runs. The identity check relies on `stopTimers()` probably nulling or replacing `countdownTask`, and I still need to confirm that. The lock is held only briefly, and `notifyDataSetChanged()` stays outside it.

For the crash, `onBindViewHolder` dereferences `bean.translationLevel` for price and unit with no null check. When it is null I set the status text to an empty string and hide `ratingBar`. Otherwise the current format is kept and the rating bar stays visible. The `showPrice` visibility logic for `statusText` does not change.

Tests should cover two things. One: call `setTranslators` with a shorter list while a countdown tick is in flight, and check that no exception is thrown and no handler message refers to an index outside the new list. Two: bind a bean in a non-offline state with a null `translationLevel`, and check for empty status text and a hidden rating bar.